Settings written by one Robolectric test leak into the next one, because the settings singleton lives for the whole process and keeps its preferences after each test's application goes away. Tests should start from clean preferences so they don't depend on run order. The tab-hiding test should also actually check how many tabs remain.

AppSettings.getInstance hands out a process-wide singleton. Robolectric builds a fresh application for every test, but the singleton and its SharedPreferences carry over. Whatever SettingsTest changes, such as switching off the Songs tab in the tab dialog, is still in place for later tests in the same process. PromptTest has the same exposure. I'll add an @After method that clears the prefs with commit(), so the clear happens right away and isn't left to an asynchronous apply. Clearing only prefs that tests have touched would be fragile, and tearing down the singleton itself probably needs production hooks.

The tab test loops over getTabs(true, true) and checks that no tab has type 0. An empty list passes that loop without checking anything. I'll keep the list in a local and assert its size is 6 before the loop, which probably means one of seven tabs was hidden. That number still needs confirming against the default tab set. PromptTest gets the same teardown.